Textures loaded through this path of NSTexLoader come out at the wrong size or scale when the requested width and height differ from the bitmap's own size. The bitmap should fill the requested texture dimensions, the same way the loader's other upload paths handle it, so these textures render correctly.

Right now the method builds a Matrix with scale factors computed as width / bmp.getWidth() and height / bmp.getHeight(). It then creates a filtered copy, bmp2, uploads it with GLUtils.texImage2D and recycles both bitmaps. If width and height are ints, which they probably are, that division is integer division. It truncates before the float assignment, so any downscale becomes 0 and any non-integer upscale is rounded down. The texture then comes out empty or wrongly sized.

Rather than fixing the arithmetic here with a float cast, I'll call texImage2DFill(bmp, width, height). That helper probably already exists for this job, so all paths share one scale-and-upload behaviour. I still need to check that it creates and recycles its own scaled copy, since bmp2 goes away and only bmp.recycle() stays. A test should load a bitmap whose size differs from the target in both directions and check that the uploaded texture fills width by height.